The view binding class for the course detail fragment mixes two styles of helper calls. Most fields are bound through `Utils.b` and the left and right buttons are cast through `Utils.a`, while the click-bound views go through the descriptively named `Utils.findRequiredView`. The single-letter names give no hint of what each call does or what it checks, so the class is hard to read and review, and those calls may not match the helper API the rest of the class relies on. I want every binding to use the library's descriptive helpers, with the fields, ids and click behaviour unchanged.

Right now the constructor of CourseDetailFragment_ViewBinding binds its fields in two ways. The views that carry click handlers (the left, right, favourite and VIP buttons) are first fetched with Utils.findRequiredView, which is a readable name. The typed fields such as stb, nsll, bgStb, ivCover, the TextViews, tabLayout and viewPager go through Utils.b. The left and right buttons are then cast to TextView through Utils.a. Why those two methods are named that way is unclear. Judging by their arguments, b takes the source, an id, a description string such as "field 'stb'", and a target class, and a takes an already found view, the same id, a description and a class.

The trouble is that a reader has to guess what b and a do. They sit next to a helper with a clear name, and nothing in this class says they are the same family of operations. That makes the class hard to maintain. It is also possible that b and a do not exist under those names in the Utils the project builds against. That still needs a check, but mixing named and unnamed helpers in one constructor is a warning sign either way.

The argument shapes line up with two well-known helpers. "Find a required view by id and cast it to a type" is findRequiredViewAsType. "Cast a view you already have to a type, reporting the id and field on failure" is castView. So I will replace each b with findRequiredViewAsType and each a with castView, keeping every argument exactly as it is. I am not inlining source.findViewById plus a manual cast, because that would drop the required-view null check and the descriptive error the helpers give. I am also not rewriting the click-bound views to use findRequiredViewAsType directly. Those blocks need the untyped view to attach the DebouncingOnClickListener and to store it in leftBtnView and rightBtnView, so the two-step findRequiredView then castView pattern stays.

A few things stay exactly as they are. btnFav and btnVip are still assigned the raw view with no cast, as the existing comment says. The tvRecordPro and rrpbRecordPro bindings still use the tv_book_detail_record_pro and rrpb_book_detail_record_pro ids, so this screen's layout still has to contain views with those ids. bgStb is still bound as a second SuperTitleBar. The listeners and their calls to onLeftBtnClick, onRightBtnClick and onFavClick are left alone.

Beyond this class, I should confirm that the Utils being imported really provides findRequiredViewAsType and castView with the (View, int, String, Class) signature. I should also look for any other generated binding classes that still call b or a, since the same cleanup probably applies there. The unbind method in this class is probably unaffected, because it only clears fields and listeners, but I'll glance at it.

A test should inflate the course detail layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the left, right and favourite buttons reaches the matching fragment methods. Two negative cases are worth covering. One is a layout missing a required id, which should fail with a message naming the field, for example "field 'tvBookName'". The other is a view of the wrong class under btn_course_detail_left, which should fail in castView and name btnLeft rather than crash with a bare ClassCastException.